The date field binder type has an unclear name, DateField2, that says nothing about its role. Its siblings use descriptive names such as IntegerFieldKey. I want it renamed everywhere it is used, without changing how any field is built or bound, so the form field declarations read consistently.

Today this form element declares dateField000 as a DateField2 built from the owner, the "Dt000" name and an empty third argument, the same way the checkbox and label fields beside it are built. The "2" suffix is unclear. Beside IntegerFieldKey it makes the date binder look like an unrelated type when it plays the same key role. Renaming it to DateFieldKey follows the existing Key convention. I prefer that to a new alias or subclass, because a parallel type would split usage and leave two names for one thing.

The rename is purely by name. The constructor arguments stay as they are, and ValueModule.bindField has to take DateFieldKey so DateCell binding still resolves. Every import and declaration needs updating, and so do the comments that mention the old name. I should also grep for any reflective or string use of the old name, since the compiler won't catch those. A test should confirm that dateField000 still binds to a DateCell under the key "Dt000".